In WalletMainActivity, tapping a wallet entry that needs a login while logged out does nothing useful. The login-required event never reaches the login flow. That flow should open, and after login the remembered action, such as the recharge page or spot trade, should continue.

When the user isn't logged in, the click handler stores the tag in pendingLoginAction and then calls EventBus.getDefault().l(...) with an EventBusCenter carrying UC_LOGIN_REQUIRED. The name `l` is unclear. What the code clearly needs here is EventBus's ordinary post, so subscribers that handle UC_LOGIN_REQUIRED can start the login. ucLoginSuccess then picks up pendingLoginAction. The same `l` call appears in two branches, the recharge branch and the one that navigates to /trade/activity/spotTrade. Both need to become post. I'm not adding a wrapper or a new dispatch path, because the standard EventBus API is what the rest of the code expects.

The same `l` pattern appears in many other classes, such as FragmentLegalCoin, FragmentCointoCoin and TransferAccountsActivity, which call `l` to post events. RedExvelopeManager calls `t` where unregister is meant. Those get the same treatment alongside this one. A test should check that tapping either gated entry while logged out delivers exactly one UC_LOGIN_REQUIRED event to a registered subscriber. It should also check that pendingLoginAction holds the tapped tag.